Calling build() on the session parameters builder changes the builder. The secure-messaging default it derives is kept and treated as an explicit choice on the next build(). That can give a different result or an exception after the credential is changed. A build() should leave the builder as it was.

Right now build() writes the derived default back into the requireSecureMessaging field. When nothing was chosen, it fills in whether an authentication keyset is present. The comment already admits that a second build() then sees that value as explicit. On that later call, disabledSecureMessaging (which tests the field for non-null) is true even though disableSecureMessaging() was never called. And if the keyset has since been removed, the stale true is rejected as "requires an authentication credential". Reusing a builder, or changing it after one build, becomes order-dependent.

The smallest fix is to shadow the field with a local Boolean copied from this.requireSecureMessaging. I declare it right after disabledSecureMessaging is computed, which still reads the field. The existing default-filling, validation and constructor call then work on the local without further edits, and the field never changes. I'll update the comment to match.

A test should build twice and get equal parameters. It should also build, clear the keyset, and build again without an exception, with the flag derived as false.